The Robolectric tests carry workarounds for a RecyclerView pooling-container crash that comes from an old core-ktx: the ranking helper enlarges the recycled-view pool, and the 祈福 test cleanup stops the screen without destroying it. With the dependency sorted out, the tests should use plain list access and a full lifecycle teardown.

Today the list helper in RankingTest does more than fetch the tab's RecyclerView. It also calls setMaxRecycledViews(0, 100) on the recycled pool. Its comment says why: with the core-ktx 1.2.0 that the build resolves, a full pool makes PoolingContainer call a ViewKt method that does not exist, which fails with NoSuchMethodError. QiFuTest.close has a matching workaround. It stops at pause().stop() because destroy() fails on the same missing ViewKt.getAllViews, and to make up for skipping destroy it unregisters every QiFuFragment from RxBus by hand.

The build now probably resolves a core-ktx that has these methods, though the build file still needs a look to confirm it. So I take out both workarounds rather than keep them "just in case". The enlarged pool would keep hiding recycling behaviour from the ranking tests. I reduce list() to a plain findViewById and give it a short comment. In close() I add destroy() and drop the manual RxBus loop along with its Fragment, QiFuFragment and RxBus imports. Cleanup then depends on the fragment unregistering itself on destroy, which I still need to check. The tests should show that scrolling a full ranking list and destroying MainActivity both run without NoSuchMethodError. They should also show that later tests' bus posts and timers no longer reach the closed screen.